Each screen's hand-written Hilt base activity (no-internet, emoji, success, splash and others) carries its own copy of the same plumbing. That plumbing lazily builds the activity component, injects the screen once when its context becomes available, and routes view models through Hilt's factory. The copies differ in one line only, which is the injector call. Any fix or tweak to this setup has to be repeated in every base and can drift between screens. The shared behaviour should live in one place, and each screen should state only which injector it uses.

Right now the no-internet base, BaseBindingActivity in package core, extends BaseActivity and implements GeneratedComponentManager itself. It holds a volatile ActivityComponentManager built with double-checked locking under componentManagerLock. It registers an OnContextAvailableListener in its constructor that calls a public inject(). inject() guards on an injected flag, then casts generatedComponent() to NoInternetInjector and calls injectNoInternetActivity. It also overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. The emoji, success and splash bases repeat this almost word for word.

I want to move all of it into a new abstract HiltActivity in the base package, sitting between BaseActivity and each screen base. The once-only guard goes into the listener itself, so subclasses can't get it wrong. Subclasses then override a single protected abstract inject(Object component) and are handed the component instead of fetching it. An alternative is to keep the public no-arg inject() and let subclasses call generatedComponent() themselves, but then every subclass has to copy the guard again. Passing the component in keeps the hook to one cast and one call. generatedComponent() stays final, so no screen can swap out the component manager.

The public inject() method goes away, so I need to check that nothing outside these bases calls it. That applies to every screen base, including ones not touched yet. A test should launch each screen and confirm three things: its dependencies are injected, injection happens only once even if the context listener fires again, and its view models still come from Hilt.